Batch-closing transactions should only act on transactions that are still open. Today a hash for a transaction that has already ended is apparently accepted, and a KILL is sent for its session anyway. The request should instead answer "not found" for any hash that is not currently live. Separately, the live transaction listing can show the same session more than once, and each open transaction should appear only once.

Right now batchCloseTransaction checks each hash by calling getTransaction(clusterId, tenantId, hash, null). It throws away the result and then runs "KILL <sessionId>", with the session id parsed from the part after the dash. getTransaction probably resolves transactions from recorded history as well as live data, so an ended transaction still passes the check and we kill whatever session holds that id. I will check each hash against live(tenant) instead and throw NotFoundException with COMMON_NOT_FOUND and "transaction " + hash when no live entry has that transHash. This matches the rule that only open transactions can be closed. Calling live(tenant) once per hash costs one query per hash, which is fine for typical batch sizes.

live() reads GV$OB_TRANSACTION_PARTICIPANTS, which probably holds one row per participant. A single transaction can then produce several rows with the same SESSION_ID, and so duplicate transHash values. I will group by SESSION_ID and take MIN(CTX_CREATE_TIME), so the transaction's age counts from its earliest participant. LAST_STATEMENT has to be aggregated too; MAX is a reasonable choice, though it only picks one value. The test should ensure that, once a transaction reports open=false, posting its hash to batchClose returns NOT_FOUND.